Analytics call sites across the app still reach the tracker through AnalyticsLocator.getAnalyticsTracker(), Java-style, even in Kotlin code. The locator now exposes the tracker as a property. Every tracker helper, including the Rokt ad events, should read it that way so the codebase is consistent and the old accessor can be retired. Nothing about which events are sent should change.

RoktEventTracker has four tracking paths: viewed, interacted, failed and success. Each one builds eventData, logs the null-filtered metadata with MBLog.d, and then calls AnalyticsLocator.getAnalyticsTracker().track(...) with a "rokt_ad" Event of type ScreenViewed, Click, ActionFailed or ActionSuccess. The only reason to touch these is the accessor. AnalyticsLocator is meant to be read as a Kotlin property, analyticsTracker, so the getter-style call is out of step with it. I'm switching all four to AnalyticsLocator.analyticsTracker.track(...) and leaving the Event construction, the debug log and the filtered metadata alone. I'm not adding a local alias or a wrapper, because a plain property read matches how the other trackers are being updated.

The same edit has to go everywhere the getter is used. That covers attribution, PAS, push notifications, checkout, class details, credit card validation, APM, the ad trackers, share, search card taps, get started, the widget, and the staff, classes and business tab helpers, plus any remaining files found by searching the project. Any Java callers probably still need a look, since they would use the generated getter. Behaviour should not change, so existing tests that check the tracked Event should keep passing. A useful test is that each Rokt path still sends a "rokt_ad" event with the right type and null-free metadata to the tracker the locator provides.